The user-info API interface declares its calls with an unclear `e_2` return type, not the RxJava `Observable` the app uses for its Retrofit calls. The wanted result is that updating user info, fetching user info, and the id/ticket login lookup all return `Observable`s, matching the other API interfaces, so callers can subscribe to them as usual.

Today `QjUserApi` imports `e.e_2` and declares `updateUserInfo(RequestBody)`, `getUserInfo(user_id)` and the form-encoded `getUserInfo(id, ticket)` as returning `e_2<...>`. That type's meaning is unclear. The sibling interfaces (`UserApi`, `HistoryApi`, `TeamApi`, `DeviceApi`, `XiaomiFDSApi`) are moving to `rx.Observable` at the same time, so this one should match. Leaving `e_2` here would make it the odd one out, and callers would have to treat it differently. The fix is to swap the import for `rx.Observable` and change the three return types. Endpoints, HTTP verbs, `@Query`, `@Field`, `@Body` and DTO types stay exactly as they are.

The call adapter registered on the Retrofit instance needs a look to confirm it supports RxJava 1 `Observable`. Callers of these methods probably need their subscription code checked too. A test should check that each method returns an `Observable` that emits the parsed `BaseDto` or `UserDto` and still hits the same path and parameters.